The tests cannot make a server request fail, so nobody checks what the screens do when a connection drops. The most-liked screen should offer a retry when the first page fails to load, and ask again for a later page that failed. Tests need a way to make chosen requests fail as a dropped connection does, leaving the other requests untouched.

The Wait test helper can already poll a condition, and api reads JSON from the local test server on port 8765. It has nothing that makes a request fail. To test the retry panel on MostLike and the re-request of a failed next page, I need requests to drop only when their URL matches a fragment, such as "mostsharedetail" for the first page or "page=2" for the next one. Other requests, like the ranking lookup, must still go through. Stopping the server would break every request, and hooking into the app's request queue would tie the test to its internals. A ProxySelector is global, applies to any URL connection, and can choose per URI. It sends matching URIs to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection is refused much as a dropped one would be. Every other URI goes to the selector that was there before.

connectFailed does nothing, so no fallback kicks in. The old selector is put back in a finally block, so an assertion failing inside the action cannot leak the proxy into later tests. The action takes a Runnable, so anything that waits on the failure has to run inside it. The test should check that the retry panel appears with no dialog showing, that the first page then loads 12 items, and that a failed page 2 loads up to 24 items once scrolled again, in ranking order.